Auto-reply SMS can stop working for good. If sending the reply text throws, the in-flight flag stays set, and every later incoming call is rejected with "短信发送中，不再接收新的发送". A failed send should instead be logged, should report failure to the caller, and should leave the sender free to handle the next call.

Today sendAutoReply sets the static sending flag and registers a receiver for the sent broadcast. It then calls smsManager.sendTextMessage and posts the receiver's timeout task ten seconds out. Clearing the flag is left to whatever ends the send, which is probably the receiver's sent callback or that timeout task. If sendTextMessage throws a RuntimeException (an empty number, a missing permission, an empty part), neither the timeout nor the broadcast is ever set up. The flag stays true forever and the receiver stays registered, and the exception also escapes to the caller.

I'll catch RuntimeException around just the send call. In the catch I log it, unregister the receiver, clear sending and return false. The timeout is posted only after a successful send, so there is nothing to cancel. I'm not catching broader types, and I'm not wrapping the whole method, because the earlier setup has its own handling. I'll update the comment at the top to say the method now resets the flag itself on a throw. A test should make sendTextMessage throw, then check that the call returns false, that the receiver is unregistered, and that a second call gets past the sending guard.